Calling hide() or show() on WildFruitDrawable more than once piles up end listeners on the shared animators. Each later animation end then runs every earlier onEnd callback again, until release(). Only the callback from the most recent call should run.

Right now hideAnimator and showAnimator are created once and reused. Every hide() or show() call adds a new AnimatorCallbacks with its onEnd to the animator and never takes the old ones off. The doc comment even says the listener stays until release(). So after a few cycles, one animation end fires every stale onEnd. Those callbacks probably capture old state or trigger work twice.

The simplest fix is to call removeAllListeners() on the animator just before adding the new callback, in both methods. I could keep a reference to the last listener and remove only that one. But as far as these lines go, the AnimatorCallbacks from these calls is the only listener added to these animators, so clearing all of them is simpler. I still need to check that nothing else in the file attaches listeners to hideAnimator or showAnimator.

One edge case is calling hide() while a previous hide is still running. The old onEnd is dropped before it fires, which matches "latest caller wins". I also need to update the doc comment.

A test should call hide() twice, let the animation finish, and check that only the second callback runs, and only once. The same check applies to show().